Throw events and activities do not share a common, typed way to reach their data inputs, data input associations and default flow. Callers must handle each type separately, and `getDefault` on activities returns an untyped object. The public type interfaces also pull in JAXB model classes they never use. The goal is strongly typed, uniform access without leftover model dependencies.

The `TThrowEvent` interface is gaining shared capability interfaces for data inputs and data input associations. `TActivity` is moving the same way, and its `getDefault`/`setDefault` now take a `SequenceFlow` instead of a bare `XmlObject`. In this throw-event file, the imports of `EJaxbTDataInput` and `EJaxbTDataInputAssociation` appear to have no remaining use, probably because wrapping goes through the XML object factory rather than naming those model types. The imports of `EJaxbTEventDefinition`, `EJaxbTInputSet` and `EJaxbTThrowEvent` stay, since the event definition, input set and model type are still referenced. I drop only the dead imports here and leave the logic untouched.

Because `TThrowEvent` now extends the new capability interfaces, this class must still satisfy whatever methods they declare. I expect their signatures to match the existing `getDataInput` and the association accessors, but I still need to check that. Behaviour should not change. A test should confirm that a throw event can be used through the shared data-input interfaces, and that adding and reading data inputs and associations still round-trips to the underlying model.